On the statistics graph, picking the custom period tab before any custom period has been saved shows no graph. The code tries to read a stored period that does not exist, the load fails, and the controls are simply re-enabled. In that case the graph should show the past year up to today, which is also what the custom interval dialog starts with.

At present, when the custom period is selected, two places in StatsGraphFragment read the bounds from SharedPrefsUtils.getStatsCustomPeriodFrom and getStatsCustomPeriodTo and pass limitFrom.getTime() and limitTo.getTime() straight into the args. The existing comment admits that a missing stored value makes getTime fail and that the catch block only re-enables the controls. So a fresh user, or one whose chosen dates were rejected as swapped and never saved, gets no series. I could keep relying on the catch block or show an error. A sensible default is friendlier. I'll substitute "now minus one year" for a null from-value and "now" for a null to-value, matching what the interval dialog starts with. Each bound is checked on its own, so if only one is missing the stored one is still used. The comment gets updated to say this.

The fallback has to go into both places that build these args, or one load path would still fail. The test should cover this state. After the dateswapped toast, with nothing stored, it should toggle the only-max checkbox so the graph reloads. Then it should expect the past-year series "Repetitions 10 8" and "Weight 90 100" before a real interval is set.